The table model and the table class are full of explicit casts that do nothing: lookups from an already-typed collection are cast back to TO_Table, and data sources and column iterators are cast to their own type. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In TO_TableModel, getTableAtRow and getValueAt cast the result of tables.get(...) to TO_Table. They also cast table.getDataSource() to TO_DataSource. Case 0 re-fetches the row's table through a cast instead of using the local it already holds. Since tables is probably a typed collection of TO_Table, and getDataSource() probably already returns TO_DataSource, these casts add nothing and the compiler flags them. In TO_Table the same pattern shows up in three places: the Iterator<TO_Table> cast on _tables.iterator(), the TO_TableColumn cast on columnIter.next(), and a temporary TimeZone local that is returned right after it is assigned.

I'm only dropping the casts and inlining that temporary, not reworking any logic. For example, I leave case 0 calling tables.get(row) rather than switching it to the existing local, so the change stays purely mechanical. I still need to confirm the declared types of tables and getDataSource(), because the code only compiles without the casts if those types already match. Nothing at runtime changes, so tests of getValueAt's columns and of the column-index lookup would be enough to confirm it.